Our CommonListener callback has too many names. Implementers override one of six chained default methods, while callers use other aliases like onBannerClick. This makes it hard to see which method actually receives an event, and a wrong override silently drops events. We want one event callback name used everywhere. Likewise, there should be one room-entry method on UserNavigator in place of several aliases.

Right now CommonListener routes every caller-facing name (onViewClick, onClick, onBannerClick, onExchangeClick) into onCommonEvent. That then falls through onCallback, onEvent, onData, onClick2 and handleEvent, and the implementer's override catches the event wherever it sits in the chain. In this fragment the override is onClick2, which handles BannerCellView taps by casting tag[0] to a String URL. Everything does work, but only because each link in the chain delegates to the next. Since every step is a default method, the compiler never tells us that an implementer has overridden the wrong name. I'll collapse the interface to a single abstract onEvent. Every implementer then has to override it, and each sender has to call it.

So this class's onClick2 becomes onEvent. The same goes for the overrides in the other fragments and views, and for BannerCellView's onBannerClick call. The several UserNavigator room methods merge into enterLiveRoom, which means startLiveRoom changes here. I'll also fix the stale comment that says setData where the code calls updateEntries. Any remaining implementers or callers of the old names still need a look, because they will now fail to compile. A test should check that a banner click reaches onEvent with the URL as the first argument.